The button content lambda that picks an icon or a text label by index still calls icon, text and string-lookup helpers that differ from the ones the neighbouring composable lambdas now use. The dialog and text-row lambdas already render labels through FeatureScreens.FeatureTextPlain with a shared string lookup, so this file is probably out of step and may not build. Every button slot should call the same entry points as its siblings while showing exactly the same icons, labels and accessibility text, so the screens build and behave consistently.

Today ButtonContent's invoke switches on an index. Every case first checks whether the low two bits of the changed flags equal 2 and the composer reports skipping; if so it calls skipToGroupEnd, otherwise it draws something. Some cases draw an icon through ComposeComponents.Icon, passing the vector, a null description, a null modifier, a 0L tint, the composer and the masks 48 and 12. Others draw a label through FeatureScreens.Text, with a long run of zero and null defaults, the mask 65534, and a string fetched through StringResources_androidKt.stringResource using a resource id and the composer.

The other lambdas changing alongside this one have moved to a different set of entry points. PartnerDialogLambda and TextRowLambda render labels with FeatureScreens.FeatureTextPlain and resolve strings with Zb.a_2.S, keeping the same argument order and the same 65534 mask. ButtonContent still points at FeatureScreens.Text, ComposeComponents.Icon and StringResources_androidKt, so it is probably referring to helpers the rest of the code no longer uses, and it should be brought into line.

I plan to retarget the calls and leave the arguments alone. Labels go to FeatureScreens.FeatureTextPlain with every argument unchanged, string lookups go to Zb.a_2.S(id, composer), and icons go to W9.a_2.a with the same vector, description, modifier, tint, composer and masks. PartnerDialogLambda still uses ComposeComponents.VectorIcon for its close icon, so that is the other route the code suggests. I am choosing W9.a_2.a so this file no longer needs the ComposeComponents import at all, and I will drop that import. Before relying on it, though, I need to confirm that W9.a_2.a takes its parameters in this order and reads 48 and 12 the same way Icon did; the name says nothing about that. I am not adding a local wrapper, because each call site already spells out its masks and a wrapper would hide them.

The masks carry meaning and must stay as they are. The plain icons pass 48 because their null description is static. Case 14, the close icon, is the exception: it passes a content description looked up from resource 2131755035 and uses a changed mask of 0, so after the switch that lookup also goes through Zb.a_2.S and the 0 stays. The final case covers index 17 and every larger value and shows resource 2131756376, and that fall-through must still work. I am not touching the skip check at the top of each case or the resource ids.

Some things around the file need a look. The sibling files now cast the composer to K0.o_2, and this class probably receives its composer the same way, so I have to check that Zb.a_2.S and W9.a_2.a accept whatever type the composer has here. Any import of StringResources_androidKt that becomes unused should go too. Because the new calls are fully qualified, no extra import should be needed for W9 or Zb, but I will confirm that nothing else in the file still needs ComposeComponents.

A test should pin down, for each index, whether an icon or a label is produced and which vector or resource id it uses. It should check that case 14 still supplies its resource-based description while the other icons pass none. It should check that an index above 17 still lands on the last label. And where the recording allows it, it should check that the icon masks 48 and 12, the 0 for the close icon, and the text mask 65534 reach the callees unchanged, since changing those would quietly alter recomposition.